Colour and drawable lookups in the app's UI code go through a local `compat` package, `ColorResolver` and `DrawableLoader`, instead of the AndroidX helpers the project already depends on. This duplicates what AndroidX provides, adds a second code path to maintain, and makes the code less familiar to anyone who knows standard Android. The recording/playback screen's UI updater, the book adapters and the books fragment should all resolve colours and drawables the standard AndroidX way. The recording and playback visual states must look exactly as they do today.

Right now `UiUpdateRunnable` switches the player screen between two looks. When `equals` is true it sets `activity.isRecording` to true and paints the layout, the control strip, the title, the duration text, the recording label and the play button tint using `R.color.recording_background`, `R.color.recording_controls_background` and `R.color.white_text`. It also swaps the back button to `ic_back_light` and builds a `ContextThemeWrapper` with `RecordingTheme`. Otherwise it applies the light look: `white_text` backgrounds, `text_dark` text, the play-button filter cleared, `ic_back_dark`, and `PlayerTheme`. Every colour goes through `ColorResolver.getColor(activity.mContext, …)` and both drawables go through `DrawableLoader.getDrawable(activity.mContext, …)`.

Those two classes look like hand-rolled API-level shims, and `androidx.core.content.ContextCompat` covers the same job. This file already imports other AndroidX classes, such as `VectorDrawableCompat`, so the library is on the classpath. Keeping a private wrapper means one more layer to read through and keep current, with no behaviour we need from it.

My plan is a direct one-for-one swap. `ColorResolver.getColor(ctx, id)` becomes `ContextCompat.getColor(ctx, id)` and `DrawableLoader.getDrawable(ctx, id)` becomes `ContextCompat.getDrawable(ctx, id)`. The two compat imports get replaced by a single `ContextCompat` import.

There are alternatives I'm not taking. I could rewrite the helpers' bodies to delegate to `ContextCompat` and leave call sites alone, but that keeps the indirection I want gone. I could also resolve colours through `activity.themeWrapper`, but that would change behaviour, and this isn't the place for it. The `VectorDrawableCompat.create` call for the record button already uses the theme explicitly, and it stays as it is.

On edge cases, I should check what `ColorResolver` and `DrawableLoader` actually did. If either resolved against a theme, or handled vector drawables specially on old API levels, `ContextCompat.getDrawable` could behave differently for `ic_back_light` and `ic_back_dark` on pre-Lollipop devices. That depends on minSdk and on whether vector support is enabled in the build, and it still needs a look. Nullability matters too. `ContextCompat.getDrawable` is nullable, but `setImageDrawable` accepts null in Java, so nothing breaks here. On the Kotlin side, `setBackgroundDrawable` is also fine with a nullable value.

The same replacement has to happen everywhere the compat classes are used. That includes `ContentAdapter`, where `DrawableLoader` was imported under the alias `DrawableResolver`, so that alias has to be found and replaced too. It also includes `BooksAdapter`, `BooksFragment` and any other callers. Once no references remain, the `compat` classes themselves can probably be deleted, and a project-wide search should confirm nothing still imports them.

For tests, a Robolectric or instrumented test should drive the runnable through both branches. In the recording branch it should assert that the layout background equals the resolved `recording_background`, the control strip equals `recording_controls_background`, the title and recording label are `white_text`, and `isRecording` is true. In the other branch it should assert `white_text` backgrounds, `text_dark` text, the cleared colour filter, and `isRecording` false. It should also check that the back button drawable is non-null in both states. A build that fails on any leftover `compat` import would catch stragglers.